When stored scale data is rebuilt into a QNScaleStoreData, the attached QNBleDevice gets the wrong MAC address. It is built from the raw `data` argument instead of the scale's MAC. The device should carry the MAC recorded in the decoded measurement JSON, so the data can be matched to the physical scale.

Today this method decodes the JSON and reads `model_id`, `weight`, `measure_time`, `resistance_50` and the other fields inside a try block. It then calls `buildFromMac(data, modeId)`. The first argument is meant to be a MAC, but it receives the whole `data` input, so every device produced here has a meaningless address. The JSON object is the right source for the MAC. The payload probably carries a `mac` key, but I read it with `optString` rather than `getString`. That way an older payload without the key yields an empty string instead of throwing and making the method return null.

`mac` has to be declared as "" before the try block so it is still in scope at the device construction after it. The sibling store-data converters have the same mistake: they pass `dataJson`, `hs`, `hmac` or `encryToken` as the MAC. Each of them needs the same fix. A test should check that the resulting device's MAC equals the `mac` value in the decoded JSON. It should also check that a payload without `mac` still converts, with an empty MAC.